The subscriber classes in rx.subscriber import helpers and interfaces under short, unqualified package names such as util, subscriptions, reactivestreams and reactivex. These packages do not resolve against the real RxJava 2 and Reactive Streams libraries, so the code does not compile. The imports should point to the actual library packages.

This subscriber hands its inherited counter and errors to HalfSerializer, so signals to actual never overlap. It depends on AtomicThrowable, HalfSerializer, SubscriptionHelper, Subscriber, Subscription and FlowableSubscriber, but pulls them from bare packages like util.AtomicThrowable and reactivestreams.Subscriber. Those names match the simple class names in RxJava 2 and the Reactive Streams API, so I am fairly sure the intended classes are io.reactivex.internal.util, io.reactivex.internal.subscriptions, org.reactivestreams and io.reactivex.FlowableSubscriber. I only rewrite the imports. The class body stays the same, and I don't add local copies or shims, because the library types are what callers pass in.

The sibling subscriber that holds its upstream subscription through an inherited reference has the same problem with exceptions, functions and plugins, so I fix it the same way. Its app.disposable.Disposable import is a project-local type, and I leave it alone. Other files in the package probably need the same sweep. The test for this is that the module compiles against RxJava 2, with an existing subscriber test still passing.